The activities still call the utility classes by their old names: toasts go through ToastHelper, and elsewhere LogUtil and DateUtils are used. The project's utilities now go by ToastUtil, LogUtils and TimeUtils. The enterprise camp proof screen is one of the screens that still uses the old names, and it needs to match. The prompts the user sees should not change: the network error, the phone-number and verification-code prompts, and the "repeat submission" and "verification failed" messages. This matters because call sites left on the old names stand in the way of settling on one set of utilities.

In EnterpriseCampProveActivity, every user-facing message goes through ToastHelper.showToast, called with either a string resource id or a literal Chinese string. These calls sit in four places. The send-code click path uses it when NetworkUtil reports no network. The submit path uses it for an empty phone, an invalid phone and an empty code, and the result handler uses it for result flags 2 or other. sendVerifyCode uses it when the phone is empty or invalid. Nothing here needs a logic change. What needs to change is the name of the class the toasts go through.

The same rename is happening in the other activities. DietitianServiceActivity, ThinMomentsPublishActivity and MessageBoxCommentDetailActivity all move from ToastHelper to ToastUtil, and some of them also move from LogUtil to LogUtils or from DateUtils to TimeUtils. This file uses only the toast helper. So I switch the import to com.cyvofen.android.slimcoach.util.ToastUtil and point each showToast call at it. The calls keep the same arguments, so the overloads for a resource id and for a String both need to exist on ToastUtil. I should confirm that. I could keep ToastHelper as a thin forwarding alias, but that would leave two names in use, and the goal is one name.

For edge cases, I leave the phone normalising alone: trim, lowercase and removing spaces stay exactly as they are, in both the submit path and the send-code path, so both still validate the same string. The branches on resultBean.getFlag() and the loading that is dismissed in onEventMainThread stay untouched too. The only risk is a ToastHelper reference that I miss and that then fails to compile. The rest of the codebase probably still has such references, so I need to grep for any leftover uses of ToastHelper, LogUtil and DateUtils.

Testing is mostly a matter of compiling. After that, a quick check should confirm that each validation failure still shows the same message, for example that an empty code gives "请输入验证码" and that flag 2 gives "重复提交认证".